Callers of the service manager's getService lookup across the game controllers and modules still wrap each result in an explicit cast to the interface they asked for, such as IGameInfoService or IGameResultShareService. That includes the single-game result screen. The lookup already takes the interface class, so the casts are redundant. They clutter long chained expressions like the statistics token calls, and they invite mismatches between the cast type and the class argument. I want every call site to read the returned service directly as the requested type, with identical runtime behaviour. This keeps the code readable and consistent.

In the result window controller, getServiceManager().getService(...) is called with IGameInfoService.class in several places: when resolving gameInfo from the bundle's game id, and in three statistics events that put a "token" from getAlgorithmTokenUrlencode(). The same pattern appears once with IGameResultShareService.class for the share call. Each of these is wrapped in a cast, sometimes parenthesised inline so the method can be chained. The IIntlShareService lookup in this file is already assigned without a cast. That suggests getService returns the requested type, probably through a generic signature along the lines of `<T> T getService(Class<T>)`, though I should confirm the declaration before relying on it.

The fix is simply to drop the casts and let the type argument flow from the class literal. I prefer this to introducing typed helper accessors per service because the uncast IIntlShareService call already shows the intended idiom. A mechanical, uniform cleanup also keeps the change easy to review across many files. The same edit applies in GameInviteToChannelController, GameInviteController, TeamGameProvider, MultiModeMatchWindowController, and GameModuleImpl, where getService() exposes the same lookup for IDBService. Other call sites across the project probably need the same treatment, and I'll search for the remaining casts.

There are no behavioural edge cases. With a generic return, the compiler inserts an equivalent checkcast, so a wrong registration still fails the same way at runtime. Null results are unaffected. Existing null checks, like the one in GameInviteController, still work, and unchecked paths such as the gameInfoService lookups here stay exactly as they were. If some call site's expected type doesn't match its class argument, compilation will flag it. That is a benefit rather than a risk. Testing is essentially a successful build. An existing test, if one covers these flows, could confirm that the share and statistics token paths still receive the same service instance.